The OpenXML slide loader still reads the slide view's old default-font-size field. The reworked slide view no longer provides that field under that name, so the loader stops compiling. Text styles must again take their base size, their default line spacing and their default size from the view's standard text size. The example in the indent comment, which assumes a unit size of 9, also needs to match the unit size the editor now uses.

The style-building method uses `SlideView.current.defFontSize` in three places. It is the starting `size` before any run properties are parsed. It is the fallback `spacing` when no spcBef/spcAft are present; when spacing is present the value is their mean. It is also passed as the `defaultSize` argument of the `TextStyle` constructor, which always gets the view's value and never the parsed size. The view now exposes this value as `standardTextSize`. I point all three reads at that name and change nothing else. This keeps the behaviour the same: `defaultSize` still ignores the parsed `sz`, and the spacing mean is still computed only when `hasSpacing` is set.

The indent line stays the same. It converts marL from EMU to points by dividing by 12700 and casting to short, then does an integer division by `keyDispatcher.unitSize`. The comment's example is out of date. With a unit size of 25, marL 342900 gives 27 points and an indent of 1, not 3, so I update the example. One edge case follows from the integer division: any margin under one unit size in points now gives an indent of 0. A margin of 0 skips the calculation entirely.

Other places that still read the old field name probably need a look across the project. A test should check three things. A run with no `sz` gets the view's standard size. `defaultSize` equals that size even when `sz` is set. A paragraph without spacing gets it as `spacing`. A test should also check that marL 342900 gives an indent of 1 when `unitSize` is 25.